The SunMi AIDL scale does not give callers its readings in the shared form that the weight-device abstraction now requires. Every weight device is expected to offer a stream of readings, each carrying a weight and a unit. Today this device only pushes bare integers through a private subject, so screens cannot treat it like the other scales. It also talks to the SunMi scale service and its callback through names that are hard to read or maintain. What is wanted is for the SunMi scale to report its weights, in grams, as proper readings, like the other scales do.

At the moment the device binds the SunMi service from the AIDL connection's binder and keeps it in a field typed `com.c.a.b`. It registers a callback of type `com.c.a.a_2.a_3`, whose single method `a(weight, tare, status)` logs the weight and pushes it into `weightSubject`, a serialized `PublishSubject` of Integer. Tare and status are dropped. The status query at the bottom is composed with `ObservableUtils.SchedulerTransformer`. Nothing turns those integers into an `IWeightDevice.WeightReading`. `IWeightDevice` now declares `observeWeight()`, so without an implementation this class no longer satisfies the interface.

I'll implement `observeWeight()` by mapping `weightSubject` into readings. Each integer becomes `new BigDecimal(grams)` with `WeightUnit.G`. I'm treating the service's integer as grams, and I'll state that in the javadoc so the assumption stays visible. The Aclas device samples a last reading on a ticker and applies `distinctUntilChanged`. That shape suits a reader thread that polls. Here the service already calls back with each value, so a direct map from the subject is simpler and adds no latency.

While I'm in this class I'll switch the binding to the readable `ScaleInterface` and `ScaleCallback.Stub` names. Binding goes through `ScaleInterface.Stub.asInterface(...)`, and the callback method is `getData`. The behaviour stays the same: only the weight is forwarded, and a null service still throws `DeviceException(1, "aidl is disconnected")`. `RxUtils` now carries a `SchedulerTransformer`, so the status query uses that one. `ObservableUtils` is probably going away, and other users of it still need a look.

A few edge cases. `weightSubject` is transient and is dereferenced when `observeWeight()` is called. I need to confirm that it is always initialised before a caller can subscribe, or this throws. It is a `PublishSubject`, so a late subscriber sees nothing until the next callback. The interface comment says an unreadable weight should arrive as a reading with an error. This device ignores `status`, though, so it never produces one; that gap stays for now. A test should pin down three things: a callback value of, say, 1234 reaches subscribers as a reading of exactly 1234 in `WeightUnit.G`; several callbacks arrive in order; and a null binder still yields the code-1 `DeviceException`.